The version update dialog fragment keeps the four values it reads from its arguments (download URL, force-update flag, version code and release remarks) in fields named mParam1 through mParam4. These placeholder names say nothing about what each field holds, so anyone reading the download, cancel or error-handling code has to keep looking back at which argument key filled which field. Rename the fields so each says what it holds. The dialog must behave exactly as it does now: same arguments read, same force-update check, same download call and same failure handling.

The fragment declares four nullable String fields. Two are internal and two are private. In onCreate it fills mParam1 and mParam2 from DOWNLOAD_URL and ISFORCEUPDATE. In onViewCreated it reads all four again from DOWNLOAD_URL, ISFORCEUPDATE, OUTTERVERSIONCODE and REMARKS. After that, mParam4 goes into txtv_content. mParam2 is compared to "2" to hide the wait button and turn off cancel. mParam1 and mParam3 are passed with !! into downloadAPk on the background handler. The catch block of the download sets isCancelable from mParam2 != "2". The logic is fine. The trouble is that the names hide meaning, and the numbers only follow the order in which the argument keys are read.

I want names that match the argument keys: downloadUrl, isForceUpdate, versionCode and remarks. isForceUpdate is still a String compared with "2", not a Boolean. Turning it into a Boolean would change how the argument is read, and the caller's string contract would need a look first. So here I only rename, and the "2" comparisons stay exactly as they are. In the same way I keep the internal and private visibility on each field. Another file in the module could probably still reach the two internal ones, so I need to search the project for any outside use of mParam1 or mParam3 before I finish. If I find one, it has to be renamed too.

The same fields are read twice, once in onCreate and once in onViewCreated. Removing that double read is a separate cleanup, so I leave it. The !! on downloadUrl and versionCode also stays. A missing argument would still throw on the handler thread, same as now. I keep that behavior unchanged here and do not make the case for it.

A good test opens the dialog with isForceUpdate set to "2". It should check that the dialog can't be cancelled and that the wait views are gone. Then it should check that after a failed download isCancelable stays false. A second case with any other value should leave the dialog cancelable after a failure. The test should also check that the remarks text shows in txtv_content and that downloadAPk gets the URL and version code from the arguments.